The app has no way for users to see which devices their account is signed in on, and no screen for their VIP grade. Add a login-device screen that shows the current device at the top and the other devices listed below it. Also add a "my grade" screen with per-grade VIP entries.

DataBinderMapperImpl maps each binding layout to the factory of its binding implementation, one add call per layout. Today it registers none of the new layouts. The constructor only holds a commented example line for item_fans_new. Any layout missing from this mapper gets no binding when it is inflated, so every new screen has to register its layouts here.

LoginDeviceActivity inflates activity_login_device_manger. Its list rows use item_device_manger_info, and both have hand-written binding implementations. The grade screen works the same way with activity_my_grade and item_vip_grade. I'll add one line per layout, matching the layout id, its name string and the BindingImpl constructor reference. That keeps the existing pattern and avoids a separate lookup path.

The names have to match the layout files exactly, including the "manger" spelling. I still need to check that the grade binding classes and layouts exist. A test should inflate each of the four layouts through DataBindingUtil and assert that the right binding class comes back.